Our view binder classes, for SetPriceActivity, CompanyMindStaActivity, BuyActivity, SaleUserActivity and others, already implement ButterKnife's Unbinder. But they still look up views and attach click handlers through our own bind.support helpers. This leaves two parallel binding mechanisms in the app, and the binders cannot be driven by ButterKnife's own lookup and click handling. The binders should rely on ButterKnife's standard view lookup and click-listener types throughout. Required views should fail clearly when missing, and click handling should match what the rest of ButterKnife provides. Field and click behavior toward each activity must stay the same.

Each binder constructor takes a target, a finder and a source object. In SetPriceBinder, the finder is a bind.support.ViewFinder. The constructor calls findView for views that get a click handler, then castView to assign the typed field. It stores the raw view in a private field such as titleLeftView or buttonLeftView so unbind can detach the listener later. It attaches an anonymous bind.support.ClickListener whose doClick forwards to target.onViewClicked(v). Plain fields like titleText, titleRight, titleBar, title and input go through findViewAs with an explicit class, and titleLine goes through findView. The class already imports butterknife.Unbinder, so the binders are half on ButterKnife and half on our shim.

The need is to stop depending on the shim. ButterKnife's internal package offers Finder and DebouncingOnClickListener, which cover the same roles. Finder has findRequiredView, findRequiredViewAsType and castView, the last with the same argument shape we already use. DebouncingOnClickListener is abstract with a doClick(View) hook, so each anonymous listener keeps its body unchanged. I only change the superclass it extends. The mapping is mechanical. findView becomes findRequiredView, findViewAs becomes findRequiredViewAsType, and castView stays as it is. The description strings, such as "field 'titleLeft' and method 'onViewClicked'", carry over verbatim and should end up in any missing-view error.

I considered keeping ViewFinder and ClickListener as thin adapters over the ButterKnife types. That would keep two names for one concept and would not remove the dependency. Moving the constructor parameter type to Finder is cleaner, even though it changes every binder's signature. The same edit applies in CompanyMindStaBinder, BuyActivityBinding, SaleUserActivityBinding and the other binders. Whatever code instantiates these binders, probably a central bind call or each activity, still needs a look so it passes a butterknife Finder. Once nothing references bind.support, that package can probably go, but I need to confirm that first.

There are edge cases. The "required" lookups throw when an id is absent, and I haven't checked whether ViewFinder.findView behaved the same. A layout that quietly lacked a view may now fail at bind time. DebouncingOnClickListener, as I understand it, drops a second click arriving before the first is processed. That is a small behavioral shift for the back and price buttons if ClickListener did not do this. The unbind path should be unaffected. It still relies on the stored views to clear listeners, and titleRight in this binder still gets no listener.

A test should bind SetPriceActivity against a real layout. It should check that titleLeft, buttonLeft and buttonRight each call onViewClicked with the clicked view, and that input comes back as an EditText. It should confirm that binding against a layout missing one of these ids throws with the matching field description. A rapid double click should produce one callback. After unbind, clicks on the stored views should no longer reach the activity.